The login test checks that a wrong password and a stopped server both keep the user on the login screen with an error toast. Nothing checks what happens when the base URL uses https but the server only speaks plain http. In that case login should fail cleanly with the connection error message, the same as a stopped server, and never leave the login screen. Add that scenario to the test.

Today wrongPasswordOrStoppedServerKeepsTheLoginScreen calls typeAndLogin twice. First it uses a bad password and expects the invalidInfoTitle toast. Then, with the server stopped, it expects connectionErrorTitle. Both times it asserts that the activity is not finishing and that no next activity was started. The mismatched-scheme case is not covered. I'll extend this same test rather than write a new one, because it already holds the "login fails and we stay put" setup, and I'll rename it so the name lists https too.

The new step rewrites the stored base URL through prefs().setBaseUrl, replacing "http:" with "https:". It then logs in with the correct password "secret" so that only the scheme can be the cause of failure. The test should pin down that the toast is connectionErrorTitle, not invalidInfoTitle, and that login is not finishing. I'm not sure whether the server is still stopped at this point from the previous step. That needs a look, because if it is, this step might pass for the wrong reason.